Several local variables in the profile screens and the image pager have vague or misleading names, such as adapter1, a misspelled spinnerArrayAdapte, a capitalized Data that shadows a field, and homeWallpaperList for a generic image list. Give them clear names so the code is easier to read, with no change in behavior.

In ProfileSelectActivity, the member-radio-button case builds an ArrayAdapter over the member array and sets it on category_Spinner. The local is named adapter1, which says nothing about what it holds. The sibling branch in ProfileFragment has the same pattern under the misspelled name spinnerArrayAdapte. I want each name to say the adapter holds the member entries, so memberAdapter here and memberArrayAdapter in the fragment. The fragment also has two locals named String Data holding the response body, which shadow the Data field that one method assigns via this.Data. Renaming both locals to body removes that ambiguity. ImagePagerAdapter's homeWallpaperList and its getImageArrayList parameter both become imageList, since the adapter serves more than wallpapers.

These are local or private renames only, so nothing outside each class should break, and nothing needs to change beyond the references inside each method. No behavior changes, so no new test is needed. A build, plus a quick check that the spinner still fills when the member option is picked, is enough.